The puzzle-item loader still publishes its stage list through the project's own observable wrapper and its own null-check and main-thread-scheduler helpers. Its sibling loaders and view models are moving to AndroidX LiveData and Kotlin's standard checks. Screens should observe this loader through the same lifecycle-aware LiveData API as everything else, so one consistent observation model is needed.

Today PuzzleItemLoader validates puzzleItemKey with RuntimeChecks.checkNotNullParameter. When it is not already loaded or loading, it runs a StageListFetcher through a CallableSingle on BackgroundSchedulers.IO, observes on MainThreadSchedulers.get(), and hands the result to DailyListObserver2. It then creates stageListLiveData as an ObservableValue. The neighbouring classes (StageListViewModel, EventListRepository) are switching to MutableLiveData and Intrinsics.checkNotNullParameter, and EventListRepository already uses MainThreadScheduler.get(). Left alone, this class would be the odd one out, and callers would need two observation APIs.

I will make the field a final MutableLiveData<StageList> and switch the null check to Intrinsics with the same "puzzleItemKey" message. The observeOn call moves to MainThreadScheduler.get() so delivery still lands on the main thread through the shared scheduler. The fetch-and-subscribe structure and the assignment order in the constructor stay as they are, because this is a type migration and not a behaviour change.

DailyListObserver2 probably sets or posts a value on stageListLiveData. It still needs a look to confirm it compiles against the MutableLiveData methods, and so do any screens that observe this field.

A test should check three things: a null key fails with the "puzzleItemKey" message, observers attached to stageListLiveData receive the fetched StageList on the main thread, and no second fetch starts while one is in flight or already complete.